TypeArgument in app.linkage carries its bound as our own SignatureType, yet the rest of the signature handling works with javassist's SignatureAttribute model. Callers must convert between the two representations whenever they build or read a type argument, which is clumsy and easy to get wrong. TypeArgument should accept and return javassist object types directly. Its string form, the usual "<...>" list with +, - or * markers, must stay the same.

TypeArgument stores its bound as a SignatureType. The exact-type constructor, superOf and extendsOf all take that type, and getBound returns it. When the argument list is rendered, the code writes the kind character and then asks the bound to append itself through appendTo. I want the bound typed as javassist.bytecode.SignatureAttribute.ObjectType, so that values parsed by or passed to javassist flow through unchanged. I could keep SignatureType and wrap or unwrap at each boundary, but that just moves the conversion around. Switching the field type is the smaller and more honest move. ObjectType has no appendTo, so rendering the bound becomes buf.append(bound.encode()). encode should yield the signature form, such as Ljava/lang/String; or a type variable. That probably matches what appendTo emitted, but I still need to check it, because any difference would change the rendered signatures.

The wildcard constructor casts null to ObjectType to select the two-argument constructor, and a '*' argument still has a null bound, which the rendering already skips. The kind markers stay ' ', '+', '-' and '*'. Every caller that passes a SignatureType into these constructors or factories, or that reads getBound, must be moved to ObjectType, and I need to find those in the other files. A test should build exact, extends, super and wildcard arguments over a class type and a type variable, then check the rendered "<...>" text character for character.